On the merge ticket screen, the transaction-ticket merge can be lost, and tickets can be merged when nobody asked. If the transaction resets mid-merge, the screen forgets it was merging the transaction ticket. Any ticket unlock event can also start a merge, even with no merge requested. Merges should fire only when the user requested one.

Right now, every time the screen sets itself up (including after a restore), it recomputes forTransactionTicket from mergingTransactionTicket(). Once a merge has started, the transaction may already have been reset, so this recomputation can flip the flag to false partway through. The subscription to tickets.onLocalTicketsUpdated() is also too loose. It calls doMerge() on the first event in a batch whose isUnlockedByUpdate() is true, whether or not a transaction-ticket merge is pending. That means an unrelated unlock, or one arriving after the merge is done, can start a merge.

My fix is to keep the value from the start of the merge: only recompute forTransactionTicket when mergeRequestInProgress is false. I also want the unlock handler to require both forTransactionTicket and mergeRequestInProgress before it calls doMerge(). The existing break stays, so there is still at most one doMerge per batch. Tests should check that an unlock event with no merge in progress triggers nothing. They should also check that the flag survives a transaction reset during an in-progress merge.